Many activities, fragments and a service register broadcast receivers for the app's internal "com.welteren.gcd10000.*" result actions with a plain registerReceiver call. On newer Android versions, context-registered receivers must declare whether they are exported, or registration can fail. These receivers should work there and take broadcasts only from inside the app.

Right now NetworkSetFragment calls mcontext.registerReceiver(receiver, localIntentFilter) for the RET_GET_NETCFG, RET_SET_NETCFG and RET_ENTER_AP_MODE actions. It passes no exported flag. When the app targets a recent SDK, Android probably rejects a receiver registered this way for custom actions. Older API levels don't have the flag-taking overload at all. The same bare call appears across many activities, fragments and CustomService. Fixing each one with its own SDK-version check would copy the same branching everywhere. So I'll route every site through a single helper in com.welteren.core.utils.PublicFunction, registerNotExported(context, receiver, filter), which hides the version check. Each caller adds the import where it lacks one and keeps its own context: mcontext here, getActivity() or this elsewhere.

There are edge cases. CustomService also listens for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. Those are system broadcasts, and I still need to confirm that a not-exported registration keeps delivering them. The helper should also return whatever registerReceiver returns, in case a caller uses it. Unregistering stays as it is. A test should check two things. First, that registration doesn't throw on a recent API level. Second, that the fragment still gets its net-config broadcasts when the app sends them itself.